CheckBeepSellOrderUseCase declares its createObservable result with an unclear type, f_2 from j.e. Related use cases are being moved onto RxJava's io.reactivex.Observable. This one should match them so it stays readable, consistent and compatible with BaseRequest and its callers.

Right now the use case imports j.e.f_2 and declares createObservable as returning f_2<Pair<String, String>>. The body calls api.getBeepSellOrder(orderId) and maps each response to a Pair of its id and raw status string. Sibling requests such as LoadOutletCategoriesUseCase and CategoryOutletsLoader are moving their signatures to io.reactivex.Observable. BaseRequest's declared return type probably moves with them, so this override has to follow or it will stop matching. I change only the import and the declared return type and leave the mapping body as it is. Whether the value from getBeepSellOrder still fits the new type, and how its mapping call resolves, still needs a look in CashOutApi.

The Pair here is android.util.Pair. The other loaders are dropping d.i.m.b_2 for androidx.core.util.Pair, but this class never used that type, so I keep its Pair as it is to avoid touching callers that read first and second. A test should check that one subscription emits a single Pair holding the order's id and status for the given orderId. It should also confirm this stays a single check and does not poll, unlike PollBeepOrderUseCase.